The layout editor screen and its cell image view are full of misspelled identifiers. Examples are getTouchDevicItem, allAllTouchListener, creatLayoutInof, connectFialImage, listImagew, setEmtpyLayout and setProgressBarVisable with its visable parameter. They make the code harder to read and harder to search, and they invite new misspellings that copy the old ones. Please fix the spellings across the editor and the image view class, including comments that refer to these names. The screen's behaviour must not change at all: touch handling, snapshot loading, list filling and saving layouts should work exactly as they do now.

The editor activity has several members whose names are misspelled. getTouchDevicItem maps a touch on the scrolling list to a device index. The touch listener on the add button is a class named allAllTouchListener, which reads like a typo for "add all". creatLayoutInof builds a LayoutInfo from the parallel lists in serverNodeList. connectFialImage is the resized failure bitmap, and its size decides the size of every list item. There is also a local variable named listImagew. The companion image view class adds setEmtpyLayout and setProgressBarVisable with a parameter named visable. The editor calls all of these in at least one place.

None of these names changes behaviour, but they hurt. Searching for "Fail" or "Empty" misses them, and a comment in addSnapshotToImageList spells out getTouchDevicItem, so the typo spreads into the prose too. I plan a pure rename. I fix each identifier at its declaration and at every call site, and I update the comment that mentions the touch helper so it names the corrected method.

These members are private, or they belong to a view class inside this app, so I don't expect any reflection, layout XML or external caller to refer to them by name. I still want to search the project for the old spellings, so that no other activity calls setEmtpyLayout or setProgressBarVisable. The three places in the image view itself also need updating: the constructor, the else branch of the progress method, and the declaration. If I miss a caller, the compiler will catch it, which makes the rename low-risk.

saveLayoutInfo currently stores the result of creatLayoutInof in a throwaway local named s and then passes it to LayoutInfoEditer.setLayoutInfo. While renaming I will inline that call. The order of evaluation and the arguments stay the same, so it behaves the same way. I am deliberately leaving LayoutInfoEditer alone, even though "Editer" looks odd. It is a separate class outside this cleanup, and renaming it would touch other files for little gain. AddJob's capital letter stays for the same reason.

The edge cases belong to the existing logic, and I must not disturb them. The addAllTouchListener fill loop stops and returns false when getChildAt gives back null, because the list can hold fewer items than the device count. That null check has to stay exactly as it is after the local is renamed to listImage. The failure bitmap must still be resized in onCreate before any list item is created, because addSnapshotToImageList reads its width and height for the LayoutParams. Renaming the field doesn't move that assignment, but I'll check that both tablet branches and the resize line all use the new field name consistently.

For verification, a compile is the main gate. After that I want a manual or instrumented check on the editor screen. Tapping a list item should still select the right device index. The add button should still fill the layout cells from the list snapshots and save the layout info for each one. Cells should show the connecting drawable while their snapshot job runs, and they should show the empty drawable when reset. A test that asserts setProgressBarVisible(false) leaves the cell_empty resource, and that true sets cellconnecting_1, would pin down the renamed view API.